Two article tests pass their wait text to the `open` helper as a named `waitFor` argument. This is probably why the test class fails to build, and it differs from how the helper is called elsewhere. These tests need to compile and run again so the status-two overlay and locked-article payment flows stay covered.

In `statusTwoArticleTakesAwayTheLoadingOverlay` and the locked-article payment test, `open` is called with `waitFor = "热门摘要"` and `waitFor = "立即支付"`. A named argument binds only if the helper's parameter still has that exact name. My guess is that the parameter is no longer called `waitFor`, or it never was, so these two calls probably break compilation of the whole test class. I still need to confirm this against the helper's declaration. Passing the text as the second positional argument avoids depending on the name at all. Both calls already put it second, so the meaning stays the same.

I could rename the helper's parameter back to `waitFor`. But that touches shared code that other tests rely on, just to support two call sites. Positional use is the narrower fix. Nothing else in these tests changes: the first still waits for answers and for the `loading_data` overlay to disappear, and the second still clicks `tv_pay_now`, checks "8.00" and opens the `ll_paytype` popup. The check that matters is that the class compiles and both tests pass.